The base pay view model declares its observable state (loading, pay enabled, pay success, permission dialog, price text) with a single-letter type `o` and updates it through an equally opaque `m(...)` call. Nobody can tell at a glance what these are or how they behave, and the file does not read like normal AndroidX lifecycle code. I want these fields and their updates expressed with the standard, public AndroidX lifecycle API. What the UI observes, when values are delivered and from which threads must stay exactly as it is today.

Right now the view model holds five observable fields, all typed as `o<...>`. They are created in initLiveData and written through `m(...)` from many places: billing callbacks such as onPayStart, onPayPrepared, onPayError, onPriceFailed and onFailed, the price-loaded path that sets priceLoaded and clears loading, requestPrices, showMemberPermission, onPriceTextChanged, and notifyVipActivated. The names `o` and `m` are unclear. From how they are used, `o` is a writable LiveData, and `m` is the write that can safely be called from any thread. In a sibling class being cleaned up the same way, a different single-letter setter `p` becomes setValue. That supports reading `m` as postValue and not as setValue.

The real question is which setter to choose. Many of these writes come from billing and network callbacks, and those probably arrive on background threads. setValue would throw there, so postValue keeps today's behavior. postValue also keeps its usual quirk. If requestPrices posts true and a query callback posts false before the main thread runs, observers only see false. I preserve that and do not change it. notifyVipActivated is already dispatched through MainThreadHandler, so it could use setValue. I keep postValue there so the whole file follows one rule and timing does not drift.

The comment above the fields says they stay null until initLiveData runs, and that must stay true. I am not moving construction to the declarations the way the splash view model does. Callers may depend on when initLiveData runs, and initializing eagerly would quietly change that contract. initLiveData keeps building them with raw `new MutableLiveData()`, as it does today. Adding diamonds would be harmless, but the goal here is a type rename, not a style pass. The order of assignments inside initLiveData stays the same, including setting payFrom between them.

The rest of the file does not change. That covers the conditions in the expiry check, the retryRequest and showNoNetwork flow, the toasts, and the calls to ActMemberCenter.openMySubscription and onStateReset. Only the field types and the setter name change. permissionDialog stays protected and the other four stay public, so subclasses and binding layouts keep the same access.

Other classes need the same treatment. The editor pay splash view model, the save-as view model, the font view model and probably more also use these opaque types and setters. Their `R$string` and rx imports need the same normalization. Any activity or fragment that observes these fields, and any data-binding layout that references them, probably keeps compiling because MutableLiveData is the public LiveData type. That still needs a look wherever a caller relied on the type being exactly `o`.

A test should use an instant task executor rule so that postValue delivers synchronously. It should call initLiveData first, then check these cases. onPayError and onPriceFailed leave loading false. onPayPrepared sets it true. onPriceTextChanged passes the given text into priceText unchanged. showMemberPermission emits a PayProductInfo. One more test should confirm the fields are null before initLiveData, because the documented ordering depends on that. It would also help to post from a background thread without the rule and check that nothing throws.